The view mappers and component models use bare -1 and -2 as their default width and height. A reader has to remember that these mean "match parent" and "wrap content" to understand the layout. The defaults should say what they mean, and runtime behaviour should not change.

In buildWebView, when viewDto.height or viewDto.width is null, the code falls back to -1. That is Android's value for MATCH_PARENT. The same habit runs through the other mappers and models: -1 for width and -2 for height. For the web view both dimensions default to -1. Nothing is broken, but the numbers hide intent. Someone editing these fallbacks could easily swap -1 and -2 without noticing.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in place of -1, which means importing android.view.ViewGroup. I'm not adding a project-level constant, because the platform already names these values and the models hand them to Android layout params. The values themselves must not change. In particular, the web view's height default has to stay MATCH_PARENT, not become WRAP_CONTENT like the other components. The other mappers and model defaults should get the same treatment so the codebase reads one way. A test should pin down that a ViewDto with null width and height gives -1 for both.